The snake search that places labelled items along a path still uses the old point, step and rectangle types. The rest of the layout code now works with segments, segment items and bounds, so this search can no longer be fed by it or hand results back to it. It should take and return the current types and keep its behaviour: the same fit check against the target size, the same scoring and rejection rules, and the same way a path starts and grows. Callers then get one consistent model for laying out items.

Today SnakeSearch keeps a list of PathStep objects and a list of LabelPoint objects. It measures with Rectangle: boundsWith on a step gives the rectangle the step would cover with a point added, and Rectangle.union merges that with the path's combined bounds. appendPoint starts a new step from nextStep and commits it only if the result still fits. extendPoint grows the last step under the same check. computeScore returns the smaller of the width and height ratios against startValue, times scale. The logic is sound. The problem is that it is written against types the surrounding layout no longer uses, so it cannot take the segments and items the rest of the code produces.

I will move it onto the current model: Segment in place of PathStep and SegmentItem in place of LabelPoint. measureItem replaces boundsWith, layoutItem replaces add, and createNext replaces next. The two starting steps become ColumnSegment for offset 0 and RowFlowLayout for offset 1. The old offset step took an extra argument of 1 and RowFlowLayout takes only the position. I still need to check that it starts in the same offset state, or the layout for offset 1 will shift. ListUtil.add becomes ListUtil.addAndGetIndex. The return value is ignored at each call, so nothing here depends on it. The height half of a packed size is read through ListUtil.highFloat instead of PackedSize.getHeight. PackedSize is then probably unused here and its import could go. I keep the control flow exactly as it is rather than redesigning the search, because this change is about types, not behaviour.

Other files need small additions for this to compile. Bounds needs an empty constructor for the empty-path case, a static union, and getSize, which packs width into the low half and height into the high half. That layout matches how this class reads startValue, with the low 32 bits as width float bits. SegmentItem needs a scale field, because both appendPoint and extendPoint write value.scale before the fit check. nextStep reads the last step through androidx.constraintlayout.core.widgets.analyzer.a_2.a(pathSteps, 1), so that helper has to exist and return the element n places from the end. lastStep goes through androidx.lifecycle.b_2.a with -1. The naming there is unclear, and I want to confirm that call also returns the final element. It also has a bare pathSteps.size() call with no effect, which I am leaving alone.

Some edge cases need care. combinedBounds on an empty path returns an empty Bounds at the origin, so the first union includes the origin. A zero width or height in the measured rect makes computeScore infinite, which the existing comment already accepts. fitsWithin allows a 0.01 margin on each axis so that float rounding does not reject an exact fit. On rejection the item's scale is still set, but no step or item is added. An empty path with any offset other than 0 or 1 still throws IllegalStateException.

A test should pin down several things. With a 100x50 target and measured bounds of 200x50, computeScore should give 0.5 times scale. fitsWithin should accept a rectangle exactly at the target and reject one clearly over it. A rejected appendPoint should leave pathSteps and points unchanged while still updating the item's scale. Offsets 0 and 1 on an empty path should yield a ColumnSegment and a RowFlowLayout, and offset 2 should throw.

Finally, a test should check that a successful extendPoint adds to the last segment without creating a new one. That guards the difference between extending a step and appending a new one.